After signing in with a user name and password, the privilege tab still shows the portal. It only switches to the auth page with the ticket when something else announces the login. A successful sign-in should announce itself, so every screen that listens for a login updates on its own. The test should check exactly that.

Today AccountApi keeps the session in AppContext and the account in AccountHelper after a good sign-in, then tells the callback on the main thread. It posts nothing on the EventBus. The privilege fragment reloads on EventType.LOGIN, and in the real app nobody sends that after a password sign-in. PrerogativeFragmentTest hides this because it posts EventType.LOGIN by hand before checking the URL. I will post LOGIN inside AccountApi on the main-thread runnable, only when message is null, and just before callback.onSuccess(). That way listeners see the new token before the caller reacts. Posting from each caller would spread the duty around and be easy to forget. A failed sign-in must not post.

The test then drops its manual EventBus.post and the EventBus and EventType imports. It now has to show that calling AccountApi alone leads to a loaded auth URL with the ticket from AccountHelper.getToken(), and that the portal comes back after logout. I also update AccountApi's class comment and the test's description. The notification text change in ChannelControllerCallback goes along with this but is a separate matter.